The form fragments (credit edit, recognition rule edit, sign-in, sign-up, reset password) call their host context, activity, argument bundle and layout inflater through short, opaque accessors such as A(), t(), y() and K(). Nobody reading the code can tell what these return. The calls should use the standard descriptive Fragment accessors instead, with no change in behavior, so the forms are easier to read and maintain.

In CreditEditFragment, saving a credit shows progress with UiHelper.showProgress(A()). The result handler takes the activity through t() and null-checks it before passing the saved credit back under the "result" key. onPrepare reads the id from y(), and createBinding inflates CreditFormBinding with K(). From how they are used, these are probably the fragment's context, activity, arguments and layout inflater. I want to replace them with getContext(), getActivity(), getArguments() and getLayoutInflater(), which name the thing they return. I am not adding a wrapper or a new helper, because the framework accessors already exist. The same replacements go into SignInFragment, SignUpFragment, ResetPasswordFragment, RuleEditFragment and RecognitionRuleEditFragment, including the AlertDialogBuilder calls that take a context.

Behavior has to stay exactly the same. The null checks on the activity stay, and so do the null-argument fallbacks, such as an id of 0 meaning a new credit. I am leaving other short calls such as c0 and d0 alone for now. I still need to confirm that each new accessor returns the same object as the call it replaces, especially on the inflater path in createBinding. Tests should check that a missing argument bundle still gives id 0, and that a save with a detached activity still dismisses progress without crashing.